When the user leaves a screen before its network answer arrives, the result has to land correctly once the activity is paused and stopped. Today the tests only cover screens that stay resumed, so a regression in this backgrounded case could slip through. The opening, web news, games and publication tests should all cover it.

Right now `issueWithProductShowsPurchaseScreen` uses the `open(101)` helper, which probably builds the activity and leaves it resumed. It then waits for `content(activity)` to become a `PurchaseFragment` and asserts that no other activity was started. That only checks the easy case. What I care about is the answer arriving after the user has gone, when fragment commits on a stopped activity can throw state-loss errors or be dropped without a sound. So I build `PrepareMagazineActivity` by hand through `Robolectric.buildActivity` with `newIntent(context, 101)`, run it through create, start, resume, pause and stop, and only then wait.

I drive the lifecycle directly instead of changing `open` itself. Other tests probably rely on that helper giving back a resumed activity. The same pattern goes into the news, games and publication tests. The publication test also restarts the activity to check the screen after the user comes back. The test has to pin down that the purchase fragment still appears and that nothing else gets launched.